The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast whose reason is meaningless. When expansion is cancelled, the error is broadcast but handling carries on past the cancel. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A silent load failure should report ERROR_LOADING, a cancel should end expansion at once, and AudioService should receive the expanded playlist, so the UI and the player act on the right state.

In loadPlaylist, status is set to FRESH or STALE when the loader yields a playlist, and to NOT_FOUND or similar when it throws. When the loader returns nothing and throws nothing, no branch writes a status, so LOADING is left behind, as the Javadoc admits for both cancel and failure. The loader already exposes hasFailed(), so I add a branch next to the existing success check that sets ERROR_LOADING when it reports failure. That is simpler than making the loader throw, which would change its contract for every caller. Cancel handling stays as it is, and I rewrite the Javadoc to describe both cases precisely.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but without a return it drops into the code after the if/else. That code probably re-checks state and may overwrite the status or send a second broadcast. Returning right after the error broadcast ends the work cleanly. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is non-null there, so the service never sees the expanded contents. It should get expandedPlaylist, and the comment should say so.

Any comment elsewhere in this file that lists LOADING as a possible "not loaded" reason still needs a look, because after this change a failed load reports ERROR_LOADING instead. Tests should cover three cases. First, a loader that returns null with hasFailed() true and throws nothing must leave status ERROR_LOADING. Second, a cancel during expansion must end with CANCELLED_EXPANDING, one error broadcast and no onPlaylistExpanded call. Third, a successful expansion must pass the expanded instance to AudioService.